When a new form version is published, the latest existing version's valid-end date is set to the closest "not effective" date and time slot, searched backwards from an end date. This result is often wrong. Earlier days are judged only by the slots that have already started today, not by their full set of slots. A day whose slots are all cancelled still ends the search. And if no closest date is found, the version update parses an empty value. The previous version should close at the correct, most recent real slot, or fall back to the new version's start date.

The search walks back from `endDate` one day at a time with `DateUtils.addDays(endDate, -i)` and checks each day against the cycle rule using `DAY_OF_WEEK` minus one. For a day in the cycle, it looks for single cancellations on that date in `cancelList`. If there are cancellations, it sorts `timeList`, takes out the cancelled slots, and uses the first remaining one. If there are none, it uses `Collections.max(timeList)`. `timeList` appears to be the slots that have already started today, going by the comment about the latest-starting started slot being the closest to now. That makes sense for today but not for an earlier day, where every slot in the rule has already happened. For those days the candidate set should probably be the full `timeSlotList`.

I will work out the slot set once per day. It will be `timeList` when `beforeDateStr` equals today's date formatted as yyyy-MM-dd, and `timeSlotList` for any other day. That set then feeds the sorted copy, the cancellation-removal loop and the max fallback. I prefer this to filtering `timeSlotList` by the current time inside the loop, because `timeList` already carries the "started today" meaning. Choosing between the two existing lists keeps the ordering and comparison logic unchanged.

The second problem is the fully cancelled day. Going by the existing comment, `closeDate` and `closeTime` start non-blank. So when `remainList` ends up empty, the blank check still passes and the loop breaks, returning the defaults. A day whose slots are all cancelled was never a day the form stopped taking effect, so the search should go on to the previous day. An explicit `continue` in that branch skips the break check and moves on to `i + 1`. I will also update the comment above the break so it says the loop stops at the first in-cycle day that still has a slot left.

Third, where the result is used, the latest version's `validEndDate` is set with `DateUtil.parse(closestDate, ...)`. If `closestDate` comes back blank, that call has nothing to parse. When it is blank I will use `validStartDate` instead, which the same method already uses for the new VO's start date. The old version then ends where the new one begins. I still need to check how `closestDate` is built from the returned pair and in which cases it can really be blank.

Some edge cases need attention. If today is in the cycle but nothing has started yet, `timeList` may be empty, and `Collections.max` on it would throw. I need to check whether the caller guards against that. Cancellations are matched by exact string equality on `getCancelTimeSlot()`, so they only take effect if they use the same "start~end" format as `timeSlotList`. The sort compares the start part before "~" as a string, which depends on zero-padded times.

Tests should cover several cases. For an earlier in-cycle day with no cancellations, the result should be the latest slot in `timeSlotList`, not in `timeList`. For today, only started slots should count. For a day with some slots cancelled, the result should be the earliest-starting remaining slot. A fully cancelled day should be skipped in favour of the previous in-cycle day. Finally, when the closest date is blank, the previous version's end date should equal the new start date.